When a SignInRequest JSON payload contains fields that the reader ignores, parsing does not advance past their values and gets stuck or misreads what follows. Ignored fields should be skipped cleanly. Also, an explicit JSON null for password or email should leave that field as an empty string, not null.

In the field dispatch of SignInRequest's JSON reader, the cases for field numbers 1479, 1607, 761 and 1733 just `continue`. By the existing comment's own account, that makes the loop peek again without consuming a token. So the value after that field name is never read, and the reader either spins or treats the value as the next name. The right fix is to consume it with `__reader.skipValue()` and then `return`, like every other handled case. Skipping also covers values that are objects or arrays, not just primitives. I'll update the comment to match.

Separately, when `__isNextTokenNotNull` is false, `password_` and `emailAddress_` are set to null. That probably breaks the message's default-empty-string contract for string fields and risks NPEs later, so null should become "".

Tests should cover:
- each ignored field, holding a scalar, an object and an array, followed by a real field that still parses;
- explicit nulls for password and email, which should read back as "".